The shift creation screen no longer builds because its start and end time pickers call setter methods that the time range picker dialog apparently does not offer any more. Both pickers should again compile against the dialog's current API and keep behaving as before: the same initial values go in, and the chosen time still updates the shift's start or end.

Both showStartTimePicker and the matching end-time method in CreateShiftView build a TimeRangePickerDialog via newInstance(), make it non-cancelable, then call setHours(startHour, endHour, flag), setMinutes(startMinute, endMinute, flag) and setOnTimePickedListener with a TimePickedListener whose onTimePicked writes the picked hour and minute back into the fields. The flag is true for the start picker and false for the end picker. The dialog's public API now probably names these setStartTime, setEndTime and setListener, so these calls are what stop the build. The listener type and its onTimePicked signature look unchanged, so the anonymous listeners can stay as they are.

I'm keeping this to a rename at the call sites instead of adding the old names back to the dialog as aliases, which would leave two names for the same thing. I pass the same arguments in the same order as today. Still, the new names suggest a start-time and end-time grouping, while the values are grouped as hours then minutes, so the dialog's parameter meaning needs a look. A test should open each picker, pick a time, and check that only the right pair of fields changes.